The main screen's permission handling uses the wrong Android version cutoff. It treats API level 20 as the point where runtime permissions begin, but they actually arrive with Android 6.0 (API 23). On devices running API 20 through 22, the screen calls the runtime permission APIs, which do not exist there. It also judges the permission result as if a request had been made. Those devices should skip runtime permission handling entirely and open the screen normally. Devices at API 23 and above should keep the current ask-then-close-on-denial behaviour.

Right now the main activity gates three places on API level 20. The first is the block in onCreate that builds the list of missing permissions and requests them with code 111. The second is addIfPermissionMissing, which returns true early below 20 and otherwise calls checkSelfPermission. The third is the final condition in onRequestPermissionsResult, which lets the screen stay if all six permissions are granted or the level is below 20, and otherwise shows the toast and finishes.

The cause is that 20 is not where the runtime permission model starts. Activity.checkSelfPermission and the request and rationale calls only exist from API 23. Devices on API 20, 21 or 22 get past the guard and call methods their framework lacks, which probably crashes the screen on launch. Those permissions are granted at install time on such devices anyway, so nothing needs to be asked.

I'll raise the threshold to 23 everywhere it appears. That covers both nested checks in onCreate, the early return in addIfPermissionMissing, its doc comment, and the `|| SDK_INT < 23` escape in onRequestPermissionsResult along with the comment above it. All of these have to move together. If only the request path changed, the result handler would still use a different boundary from the code that asks. Another alternative is switching to compat helpers that handle old levels internally. That would touch more calls and pull in a dependency question I'd want to check first, while the fix here is simply the wrong number. The outer and inner checks in onCreate stay duplicated as they are. The 111 request code and the six permission names stay unchanged.

Below 23 no request is made, so onRequestPermissionsResult should not be reached there. Its below-23 clause is a fallback that keeps the screen open. A test should run the activity at API 22 and confirm it opens without touching the permission APIs and is not finished. At API 23 with one permission missing, it should confirm a request with code 111 goes out and that a denial shows the toast and closes the activity.